MultiDispatcher cannot supply crypto engine instances by algorithm name, so code that expects every holder of an engine wrapper to answer such requests fails here. It should accept a name and return the instance the wrapped engine creates, using whatever provider the platform picks.

MultiDispatcher keeps a target object and implements several small interfaces, but nothing on it turns an algorithm name into an engine instance. CacheProvider is getting the same capability. Its version casts target to EngineWrapper and tries the providers named GmsCore_OpenSSL, AndroidOpenSSL and Conscrypt in that order. The first one that returns an instance wins. If every attempt fails, it throws GeneralSecurityException("No good Provider found.") with the first failure as the cause, and that cause is null when none of those providers is installed.

For MultiDispatcher I want the plain default behaviour instead: call getInstance(str, null) on the wrapper and let the JCA choose the provider. Copying the ordered provider loop here would duplicate CacheProvider's job. I also need imports for EngineWrapper and GeneralSecurityException. If target is not an EngineWrapper, the cast throws ClassCastException, so the callers of this path still need a look.

A test should check two things. A known algorithm name returns a non-null instance from the wrapped engine. An unknown name surfaces as a GeneralSecurityException and is not swallowed.